The emergency numbers screen names its ViewSwitcher child index for the numbers list CHILD_EXCHANGE_NUMBER. That name suggests currency exchange, which makes the fragment confusing to read and maintain. The constant should be named for what that child actually shows.

In EmergencyNumbersFragment, the companion object defines two ViewSwitcher child indices. CHILD_EXCHANGE_NUMBER is 0 and CHILD_NO_DATA_FOUND is 1. The comment says they must match the order of the switcher's children in the layout. In the else branch that shows data, the fragment sets viewSwitcher.displayedChild to CHILD_EXCHANGE_NUMBER. The "exchange" wording probably came over from the currency exchange screen, and it gives the wrong idea about what child 0 holds. I'll rename it to CHILD_EMERGENCY_NUMBERS and leave its value at 0.

This is purely a rename. The value stays 0, the private const stays private, and the layout order is untouched. Because it is private, the only reference to update is the displayedChild assignment inside this fragment. No behaviour changes, so no new test is needed. A check that the numbers view still appears when data exists and the no-data view appears otherwise would confirm nothing regressed. The other small tidy-ups, such as simplified qualifiers and KITKAT version codes, are separate cleanups.